Ad-SDK logging is inconsistent. The code logs through several differently named entry points: logWarning, logEvent and trace on AdLogger, plus LogUtil2 and Logger2 elsewhere. The reward-video wrapper's duplicate-show warnings should go through the unified AdLogger level naming that the rest of the codebase is adopting, so log output and call sites stay uniform.

In showAd, RewardVideoAdWrapper2 warns through AdLogger.logWarning in two places. The first is when showRequested is already set. The second is a later warning inside the same block. Other classes are being moved onto one AdLogger vocabulary: error, info, debug, log, and presumably warn. The old names are probably being retired, so this file has to follow or it will stop compiling. The fix is to call AdLogger.warn with the same null tag and the same decrypted message. The surrounding control flow, early returns and timing checks against __cancel_timestamp stay untouched.

I'm not changing the tag or the message, because only the method name should move. I still need to check that AdLogger.warn exists with a (String, String) signature that accepts a null tag. I also need to confirm that no other logWarning callers remain in the files not covered here. A test should show that a second showAd call with showRequested set emits a warning-level entry and returns as before.